The dialog for seller custom fields binds its RecyclerView with an annotation name that the ButterKnife version this project uses does not provide, so the class no longer compiles. It should compile against that version and bind the list view the same way the other dialogs and fragments do.

SellerZDYZDDialog imports butterknife.BindView and annotates dialog_seller_zdyzd_recyclerview with @BindView. The library version in use only exposes the older @Bind annotation, so the import does not resolve and the build fails. The fix is to use butterknife.Bind and @Bind(R.id.dialog_seller_zdyzd_recyclerview). The resource ID, the field type and the ButterKnife and OnClick imports stay as they are. I am not upgrading ButterKnife instead, because many classes need to agree on one API. PZWXSJFWXDialog, SjzxDblssqhkDialog, OrderSaleDialog, SjzxDbskDialog and SPLBFragment are all moving to @Bind in the same way.

Every other file that still uses @BindView needs a look, since any one that remains breaks the build. I also need to check that the dialog's ButterKnife.bind call and any unbind handling match what this version expects. A useful check is that the project compiles, and that opening the dialog leaves the recycler view non-null and filled from the list.